The saved-routes screen uses Gson-style calls through unclear names (`e_2`, `a_2`, `.a`, `.b`) that no longer match the project's JSON library. It also reads its route list under preference constants that differ from the ones the driving-route screen uses. Saved routes should load through the standard Gson API from the same preference file and key, so users see the routes they saved.

Right now `loadRoutes` opens shared preferences under `Voice_NavgationDrivingRoute.ROUTES_PREF_NAME` and reads `SAVED_ROUTES_KEY`. It parses the result with `e_2` and an anonymous `a_2<ArrayList<RoutePoints>>` whose `.b()` gives the list type. `loadSavedRoutes` in the driving-route activity reads `PREFS_NAME` and `ROUTES_KEY`. The other screens are moving to plain `Gson` and `TypeToken`, so this activity has to follow or it probably stops compiling. I'll point it at `PREFS_NAME` and `ROUTES_KEY` so both screens agree on where the list lives. I'll use `Gson.fromJson` with `TypeToken<ArrayList<RoutePoints>>(){}.getType()`, which mirrors the sibling loaders exactly rather than inventing a different pattern.

When nothing has been saved, the stored string is null and `fromJson` returns null, so `routes` keeps its empty initial list as the comment promises. The JSON is still parsed twice, once for the null check and once for the assignment. I'm keeping that to match the other loaders. Any remaining references to the old constant names elsewhere still need a look. A test should save a route from the driving screen and confirm it appears here, and confirm that an empty preference store yields an empty list without crashing.